Several Robolectric tests, LocalizacaoTest among them, each carry their own copy of the same boilerplate. That copy builds an AsyncTaskManager with a no-op per-command callback and a done flag, adds a command, starts it, then waits. The tests should express "run these commands and wait" in one line, so the setup is readable and the pattern is kept in one place.

Right now LocalizacaoTest.carregarCidades builds an AsyncTaskManager with an anonymous AsyncTaskManagerCallBack. In it, OnCommandComplete does nothing and OnAllCommandComplete flips a boolean[] flag. The method then adds a CommandCitiesAirportsAsync, starts the manager and calls TestSupport.waitUntil("the cities list", ...) before reading the merged cities from Zallabex.zallabexSingleton. FiltrosTest does the same thing with an AtomicBoolean for a CommandBuscaPassagemAsync. BuscaPassagemTest keeps its own static carregarServicos for CommandConsultaServicosAsync. These are three copies that differ only in the flag type, the command and the label.

I'll put a varargs runCommands(String what, CommandAsync...) into TestSupport, next to waitUntil. It feeds every command into a single manager, as the app does, and waits until all are complete. I'm not adding a per-command helper in each test class. After that, carregarCidades shrinks to one call with the same label and then reads the cities as before. The AsyncTaskManager and CommandAsync imports go away here and in the other tests, along with BuscaPassagemTest's carregarServicos and FiltrosTest's AtomicBoolean import. The existing tests should still pass as they are. They now exercise the helper, and the singleton data should still be populated after it returns.